The screen tests still carry job codes from an outside numbering scheme. Method names begin with prefixes such as j6_, j7_, j13_ and j21_, and class comments say things like "(J6)" or "(J21-J23)". Nobody reading the code can look up what those codes mean, and they have already stopped lining up with the classes they sit in: a J13 test sits in the main-screen class, and a J19 test sits in the device class. The test names should say what they check and nothing else, so failures read cleanly and the names don't go stale.

Right now the class comment on MainActivityTest describes the main screen's pages and lists, pull to refresh and measuring, and tags each with a job code: J6, J7, J8. Its test methods carry the same codes as prefixes. storedRecordsShowTodaysStepsGoalListsAndPagesOfTheBand is j6_, the no-band test is j6_j7_, the sleep-detail test is j13_, the pull tests are j7_, and the measuring test is j8_. The descriptive part of each name already explains the behaviour fully. The prefix only points at a numbering that lives outside the code.

These prefixes are the problem. They are opaque to anyone who doesn't know the list behind them, and they already disagree with the grouping of the files. A j13 test sits among J6–J8 tests, and in DeviceJobsTest, whose comment says J21-J23, there is a j19_ test about a scan with no band. SettingJobsTest claims J16-J20 and also uses j19_ for help and about. So the codes neither help a reader nor reliably group tests. Keeping them means keeping them in sync forever.

One alternative is to fix the codes so they match each class's range, or to move them into a comment or annotation per test. That still leaves a reference to a scheme the code can't explain. Dropping them entirely is simpler, and the remaining names already read as sentences. I'll strip the prefix from every method and the parenthesised codes from each class Javadoc, leaving the rest of each sentence as it is. The same applies in DeviceJobsTest and SettingJobsTest, and probably in other screen test classes that follow this pattern. I should search the test tree for "j[0-9]+_" and "(J" to catch any stragglers.

Edge cases are small. Renaming JUnit 4 methods doesn't change behaviour, because Robolectric's runner finds tests by the @Test annotation, not by name. Two renamed methods could clash within a class, for example two j7_ tests whose remaining text is the same. In the main-screen class every stripped name is distinct, and the same holds in the others I'm touching. Anything that selects tests by name is worth a quick look, such as a Gradle filter, CI configuration or documentation referring to "j7_" patterns. The class names and test bodies stay as they are.

A comment like the one on firstLoginPullDownloadsTheServersHistoryAndSettingsAndShowsThem, about more than 16 progress values, is unrelated to the codes and stays untouched. Only the names and the class Javadoc change.

No new test is needed, since nothing about behaviour changes. What I want to confirm is that the suites run the same number of tests as before with the same outcomes, so no method was lost or shadowed by the renames. I also want no "j" plus digits prefix or "(J" tag left anywhere in the screen tests.